When a course chapter has no introduction, the course screen shows the literal placeholder text "vide" where the intro would be. Chapters without an intro should show nothing there, so readers never see that internal marker.

In the bind method of cours_contenu_recycl_adapter, each optional field is checked against the "vide" sentinel. The view is set to VISIBLE or GONE so that a recycled row does not keep the state of the row it showed before. The image1_cours_chapitre check appears twice in a row. The second copy was clearly meant for intro_cours_chapitre. Because of that, the intro TextView is never hidden, and a chapter whose intro is "vide" shows that word. It can also stay hidden or shown with stale content after recycling, depending on earlier binds.

The fix is to point the duplicated line at intro_cours_chapitre and holder.intro_cours_chapitre, using the same pattern as the other fields. I don't want to add a separate mechanism for this. The sentinel comparison is how every other field already works. A test should store "vide" as a chapter's intro, open the course, and confirm the chapter title is visible while no visible text equals "vide".